StatusBarUtils has collected many alias methods that all forward to the same few real methods, such as setMiuiStatusBarDarkMode, setDarkMode, setColor and applyTransparent. This makes callers hard to read and the API confusing. Every caller should use the canonical methods, and the redundant aliases should go.

In the base swipe-back activity, the MIUI, Flyme and API-M branches each call a wrapper: setMiuiStatusBarDarkMode, setFlymeStatusBarDarkMode and setStatusBarDarkMode. In StatusBarUtils, all three just forward to setStatusBarLightMode with the same arguments. The "dark" wording is also misleading, because what they turn on is light mode (dark icons). I will switch the three branches to call setStatusBarLightMode(getWindow(), true, true) directly. Behavior stays the same, since the wrappers did nothing extra. The mode > 0 guards and the setTranslucentStatusBar calls stay as they are.

The wrappers are being deleted from StatusBarUtils together with the other aliases, so every caller has to move to the canonical name in the same change or it won't compile. That covers setLightMode, setStatusBarColor, addStatusBarPadding, setTranslucentStatusBar and isLightModeUnsupported. Probably the best check is a full build, plus confirming that the status bar icons look the same on an M-or-newer device.